Recycled recipe rows misbehave. A row that was playing an inline video keeps playing after it is reset for reuse, and the video also keeps playing if inline playback is switched off mid-play. A row that once showed an advertiser without a brand page stays unclickable when it is later bound to an advertiser that has one. Recycled rows should stop their video and respond to taps correctly.

In `reset()`, `videoStarted` is cleared before `stopInlineVideo()` runs. `stopInlineVideo()` only acts when `videoStarted` is true, so the reset path never pauses the player. I'll call `stopInlineVideo()` first, then clear the flags. The guard also requires `getVideoPolicy().isInlinePlaying()`. If the policy turns inline playing off while this holder's video is running, the stop is skipped and the player keeps going. The flag alone says whether this holder started playback, so I'll drop the policy check. Stopping playback should not depend on whether new playback is currently allowed.

For the advertiser, the comment says the layout is disabled when there is no brand page. The brand-page branch only sets a click listener and never re-enables the layout, so a recycled holder stays disabled. I'll call `setEnabled(true)` there.

Tests should check three things. Resetting a holder with a started video pauses the player. `stopInlineVideo()` pauses the player even with inline playing disabled. Binding a no-brand-page advertiser and then a brand-page advertiser leaves the layout enabled and clickable.